Several fragments, including the car-arrival list, mark `onCreateView` with an unclear annotation named `k0_2` and read resources through a `res.R` class. The goal is for these to use the standard AndroidX nullability annotations and the app's own `R` class. That makes the code clear to read and lets nullness tooling and normal builds understand it.

In `CarArrivalListFragment`, `onCreateView` carries `@k0_2` from package `a`, and layouts and ids come from `res.R`. What `k0_2` means is unclear from the name alone. Across the related interfaces, though, it is paired with `j0_2`, and a comment in `ServiceLifecycleController` describes that pairing. There `k0_2` sits where a value may be null and `j0_2` where it may not, so `k0_2` is plainly Nullable.

I'll switch the import to `androidx.annotation.Nullable` and `R` to `com.talritix.assistant.R`. I'll apply the same swap across the sibling fragments and contract interfaces so the codebase stays consistent, rather than keeping odd names anywhere. The annotation is metadata only, so runtime behaviour should not change, and the `R` field names stay the same.

One thing still needs a look. This fragment references ButterKnife, and `CarLoadingListFragment` also needs `R2` moved. I have to check whether this file uses `R2` anywhere. A clean compile plus a lint nullness pass, with the fragment still inflating, is the check to pin down.